The networking layer is reached under several different names depending on which screen you look at. The user view model goes through one entry point, the basketball follow presenter through another, the notification view model through a third, while the facade class itself lives under yet another name in a different package. They all do the same job, binding a request to a loading counter and forwarding arguments, so the duplication only confuses readers and makes refactoring risky. Every caller, starting with the user login and registration flows, should reach the API through one consistently named entry point, with behaviour unchanged.

Right now every method in UserViewModel starts its request with ApiRequest.with(this) and then calls the matching operation: login, register, getLoginCode, checkMobile, the four requestXxxCode variants, verifyCode, getUserInfo, getUserByMobile, bindAlias, updateUserInfo, changeNickname, loginByCode, loginByPassword, changePassword and thirdPartyLogin. Elsewhere the same kind of call goes through Api.newInstance(this) or ApiClient.newInstance(this), and the facade that actually builds the Retrofit calls is a class called ApiConfig, sitting in its own package. Nothing about the requests differs between these paths; only the name does.

The facade is being renamed ApiService and moved into the api package, with its client lookup now going through ApiConfig.getInstance(). Its newInstance factory is documented as equivalent to the constructor, returning a fresh instance bound to the given LoadingCounter on every call. So in this view model I replace each ApiRequest.with(this) with ApiService.newInstance(this) and switch the import from api.ApiRequest to api.ApiService. I am not keeping ApiRequest around as a delegating alias. That would preserve exactly the multiple-name situation I want to remove, and callers would keep drifting between the two.

What I have to confirm is that ApiRequest.with behaved like a fresh-instance factory too. If it cached anything per view model, that would change, but the facade's own doc says it keeps no reference to the LoadingCounter and each call gets a new instance, so I expect equivalent behaviour. This still needs a look at the old ApiRequest body. I also pass this as the LoadingCounter, which assumes BaseViewModel is, or extends, a LoadingCounter. It probably is, since ApiRequest.with accepted it, but I'll check the signature.

The bigger risk is signatures. The facade warns that arguments pass positionally and that swapping two Strings still compiles. So for each method here I have to check that the facade exposes a method with the same name, the same parameter order and a callback type that accepts the ResultCallback or SimpleCallback I pass. The login methods on the facade now take callback.ResultCallback instead of the old ResultObserver, which lines up with what this class already uses. I still need to confirm that SimpleCallback is accepted wherever I pass one, for example in loginByCode and thirdPartyLogin.

The callback bodies themselves stay exactly as they are. login and register only toast the error. loadUserInfo publishes the numeric error code as text. loginByPassword posts into passwordLoginErrorData. The SimpleCallback paths still post nothing on failure. The other callers also need the same rename: BasketballFollowPresenter, NotifyViewModel, and whichever remaining classes still import Api, ApiClient or ApiRequest. Any leftover reference to the old class names will fail to compile, which conveniently surfaces whatever I miss.

A test should pin down that each view model method reaches the same facade operation with its arguments in the original order, especially the multi-String ones like verifyCode, checkMobile and updateUserInfo. It should also confirm that success and error still land in the same LiveValue as before: userData for the login paths, requestCodeData for the code requests, and passwordLoginErrorData for password login. Beyond that, a clean build with no remaining imports of the old entry-point names is the main check.